The Settle activity base class injects itself by casting through the unclear helpers nc.e_2 and nc.c_2. These are hard to read and tie the class to internal types. Injection should go through the activity's own generated component, written the same readable way as the other activity bases.

Right now, when the context becomes available and injected19 is still false, the code does two things. It passes this through nc.e_2.a to get the component, casting the result to nc.c_2 and calling q() to reach SettleEntryPoint. It then calls nc.e_2.a(this) again to produce the SettleActivity argument for injectSettle. The names tell a reader nothing, and the code depends on those opaque types being exactly what it expects. Complete, WishList, PartnerInfo and PostcodeSearch all share this pattern, so I'm changing them together to keep the bases consistent.

Instead, I cast generatedComponent() straight to SettleEntryPoint. For the activity argument I use Hilt's UnsafeCasts.unsafeCast(this) and cast that to SettleActivity, which needs the dagger.hilt.internal.UnsafeCasts import. I still need to check that generatedComponent() is available on this base and returns a component that implements SettleEntryPoint. The injected19 guard stays as it is, so injection still happens only once. A test should start SettleActivity and assert that its injected fields are populated, and that a second context-available callback does not inject again.